The summary-filling method in PTDialog is called fillResumen2013, so its name ties it to one tax year, even though it just fills the summary panel from the loaded declaration. It should get a year-neutral name, so readers don't assume it only works for 2013 and look for per-year variants.

Right now PTDialog calls fillResumen2013 right after putting the result text into textPaneResultado. That private method fills panelDatosResumen with the declaration's entries, starting with the "Tipo ejercicio" row from decla.getTipoEjercicio(). Its Javadoc describes it with no link to any year. The "2013" suffix is probably left over from when the dialog was first written, and it now misleads. I'll rename it to plain fillResumen and update the one call site in the same file. The behaviour and the method body stay exactly as they are.

The method is private, so the compiler should catch any missed call inside the class, and nothing outside can depend on the name. I'm doing this together with similar naming cleanups in UserPanel, FirmaBasicaDialog, FPPanel and YaRealizadaPanel, where garbled or number-suffixed local and field names become readable. None of this calls for a new test. A compile plus a quick check that the summary panel still fills when the dialog opens is enough.